Several private methods in BattleCanvas have names that do not match what they do, which makes the battle flow hard to follow. The two walk-animation helpers are named for "attack" and "selection", but each one just slides a sprite across the screen in one direction. Both get called in phase 1 and again in phase 3, with the enemy/player choice swapped. The city-picking handler used while the retreat list is shown has a generic name that hides its purpose. These methods should be renamed to say what they actually do, with no change in behaviour.

Right now drawAnimation calls playAttackAnimation and playSelectionAnimation. By their doc comments and bodies, the first slides a sprite leftward over 23 frames of 6 pixels, alternating columns 5 and 14 for a walk cycle. The second mirrors it over 22 frames moving left to right. Neither is about attacking or selecting. In phase 1 the enemy gets the "attack" one and the player the "selection" one. In phase 3 the choice flips. So a reader who sees "selection animation" playing for the enemy at phase 3 is misled. The name should state the direction, because direction is the main difference between the two.

I'll rename them playLeftwardWalk and playRightwardWalk. I'm not restructuring to one method with a direction parameter, even though the bodies mirror each other. The frame counts differ (23 versus 22), and each has its own sprite-position handling. Merging them would risk subtle changes in behaviour for a change that is only meant to make the code readable. The javadoc on the rightward method says "This mirrors playAttackAnimation", so it has to name the new leftward method. Otherwise it points at something that no longer exists.

In the same way, selectCityOption is only reached from the key handlers when retreatListShown is true, once for key 6 and once for key 4. So selectRetreatCity says what it is for. I'll leave its logDebug string "go to selCity" alone, since that text is output and not an identifier.

All the methods are private, so every caller is in this class: the two branches in drawAnimation and the two retreat key branches. I'll still search the file for any other reference, including comments, before compiling. There's no behaviour to test beyond the code compiling. A quick battle run should still show the units walking the same way in phases 1 and 3, and keys 4 and 6 on the retreat list should still pick cities as before.